The date-formatting helper in app.ui.profile2 is called DateUtils2, which says nothing about what it does and suggests a throwaway second copy. Callers across chat, login, profile, loans, transactions and payments should use a clearly named helper so the code is easier to read and find.

ConversationViewHolder formats the last-message timestamp by calling DateUtils2.convertMilliSecondsToString with the pattern "dd.MM HH:mm". The "2" suffix tells a reader nothing, and in a package that also holds AppUtils it looks like a leftover. I want a name that says the class formats dates: DateFormatUtils, kept in app.ui.profile2. Moving it into a better package would be cleaner, but it would touch far more lines, so I leave that for later. This is a pure rename. The method names, arguments and patterns passed in stay the same, so output should not change.

Every caller has to switch together or the build breaks. That covers the login and profile removed-account messages, the loan, transaction and quada-fen adapters, and the two payment detail callbacks that use convertDate. I still need to search for any other references, including Kotlin files. There is no new behaviour, so the build compiling is the main check. A small formatting test on a fixed timestamp would confirm the renamed class gives the same strings.